The app configuration is currently reached through several differently named accessors (appConfig, config, appConfigBean, and a separate model holder). Screens that read or clear the same flag, such as the Alipay sign-in requirement in the two withdrawal dialogs, may not be using the same object. We want every screen to read and write the configuration through one accessor, so that a change made in one place is seen everywhere and withdrawal behaviour stays the same.

In this dialog, AppConfigLoader.appConfig is used in four places. onWithdrawClick picks the tracking event. realWithdraw decides whether Alipay binding comes first. The setup code picks the button text. onBindSuccess clears isIs_show_zfb_sign_in before calling realWithdraw(with = false) again. Elsewhere the same data is read through AppConfigLoader.config, AppConfigLoader.appConfigBean and AppConfigModel.mAppConfigBean. I still need to check whether those all point at one instance. If they do not, the cleared flag could be missed by a reader using another name. TargetWithdrawDialog also clears the same flag, through AppConfigModel.mAppConfigBean.

I am moving every call site to a single AppConfigLoader.currentConfig. I could instead keep the old names as aliases of one backing object, but that leaves four spellings that invite divergence again. So each reference changes, and this dialog keeps its nullable safe-call form so nothing else about it shifts. A null config still falls into the "kxsx" tracking branch in onWithdrawClick, and realWithdraw still treats null as needing no binding. The button text shows "立即提现至支付宝" only when the flag is true. Once nothing uses the old accessors, they probably can go, but that needs a look across the project.

Tests should pin down three things. After onBindSuccess, realWithdraw must take the ad or withdrawal path and not bind again. A flag cleared in TargetWithdrawDialog must be visible to this dialog through the same accessor. A null config must keep the current tracking and withdrawal behaviour.